Tests in AllAppsJobsTest change app drawer settings before the launcher starts, but leftovers from earlier starts in the same JVM leak into them. These include static launcher state, LauncherApps, and the preference manager's preferences and listeners. Each test should begin as if in a fresh process, so that its settings take effect and the results do not depend on test order.

Today LauncherStart.startLauncher resets the process-like statics itself. It clears LauncherAppState.instance, gives DefaultPrefManager a new PrefChangeListenerManager, refreshes its shared preferences and reloads LauncherConfig. But that happens only when the launcher starts. AllAppsJobsTest writes drawer preferences before that point, so they land in the previous process's preference manager and are then reset or ignored. I also see that the LauncherAppsCompat singleton is never cleared, so it probably keeps the previous application's state. I'll split the reset into a public LauncherStart.newProcess() that also nulls LauncherAppsCompat.sInstance through ReflectionHelpers. startLauncher will call it, and AllAppsJobsTest will call it from a @Before, ahead of any preference writes. Doing it per test is cleaner than asking each test to remember.

With fresh state, the assertion after jumping via dot 3 in the colour-filter test needs revisiting. It expected all of A_TO_Z plus Basil, Lime and Ruby to be shown, but only the rows that fit the screen are rendered. It should instead check apps of several colours, from Basil and Calculator through Play Store, and print the shown list when it fails.